Several Robolectric tests repeat the same steps to withdraw on screen 23: open it, wait for the balance, key in an amount, tap 提现, and wait for the next screen. OrderQueryResultActivityTest, WithdrawTest and AccountWithdrawActivityTest each carry their own copy. These should share one helper so the flow is kept in one place and cannot drift between tests.

Today OrderQueryResultActivityTest opens screen 23 with open(23, null) and waits until inputTips contains "500.00". It then clicks num2 and zero twice, clicks withDraw, and waits for peekNextStartedActivity to be non-null. WithdrawTest and AccountWithdrawActivityTest run the same sequence. Only the expected balance text and the keys differ between them. I put it in YjjfRig, which already holds open, click and await. The helper is withdrawOn23(String balance, int... keys), and it returns the withdraw activity. Returning the activity matters because the other two tests go on with next(...) into the confirm screen, while this test only needs the withdrawal to have started and can ignore the return value.

The order of steps must stay the same: wait for the balance, then the keys, then withDraw, then the wait. Otherwise a key clicked before the balance loads could behave differently. This test keeps its comment about the 200 withdrawal. Nothing new needs a test of its own. It is enough that the existing tests still pass with the same amounts and balances.